The basket item translator no longer compiles. The domain's VelraLixBasketItem now uses the field names count, thumbnailUrl, discountAmount, isDiscountApplied, bonusPointAmount, isBonusPointApplied and productReserveEnd. The stored item's wrapped columns are also read through getValue() now, not a value property. Mapping stored rows into basket items must work again with the same defaults and failure behaviour, so the cart screens and repositories keep building.

Right now toBasketItem builds VelraLixBasketItem with the old parameter names: quantity, imageUrl, couponDiscount, isCouponUsed, bonusDiscount, isBonusUsed and productReserveEndsAt. It reads each wrapped column through .value. Elsewhere the basket item is already built with count, productName, price and thumbnailUrl, as CartRepositoryImpl does in submitOrder. The repositories have also moved to property-style accessors. So this translator is the piece still on the old shape. The fix is to rename each named argument to the matching domain field and switch every read to getValue(). I'll keep named arguments and not switch to positional ones, because with this many Int and Boolean fields a positional mix-up would compile silently.

The semantics must not move. count, discountAmount and bonusPointAmount still default to 0 when null. productName and price still throw IllegalArgumentException when absent, as the comment above the constructor call says. The two applied flags are true only when the value equals 1, so null and every other value map to false. productReserveEnd is still parsed with "yyyyMMddHH" and the lenient flag true. category still goes through ItemCategory.fromCode, and that accepts a null code. A test should feed a row with nullable fields missing and check the defaults. It should also check that a flag value other than 1 gives false and that a missing name or price throws.